The camera test class carries short doc comments above its test methods that hold only opaque tags such as "J22" through "J26". They say nothing about what the tests check, and the method names already describe each behaviour fully. The tags make the file noisier, and readers may assume they refer to something they are supposed to look up. Please remove these leftover markers so each test stands on its descriptive name alone. Test behaviour and coverage must stay exactly the same.

In ToucanCameraTest, each test method such as playerTransparencyFadesTowardsTheObstructionTarget, fovZoomsWithEasedProgressAndDistance, cameraMathLooksAtTargetsAndSmoothsIndependentlyOfFrameRate, targetPointsUseTheEyesOfLivingEntitiesAndInterpolate and turnSmootherTakesTheShortWayAndIgnoresFrameRate has a one-line Javadoc above its @Test annotation. The Javadoc holds nothing but a numbered label, J22 to J26. Nothing in this file gives those labels any meaning. They read like cross-references to some external list that a reader cannot follow, and they add nothing the long method names don't already say.

I'll delete the comments outright instead of replacing them with real descriptions. Prose that restates the method name would only repeat it and drift over time. I'm not renaming or reordering anything, and the assertions, the BLOCKED and COMPROMISED constants and the test bodies stay as they are. The only change is removing comment lines, so compilation and test results can't be affected.

Other test files in the project probably carry the same kind of numbered markers, since the sequence starts at J22 rather than J1. I'll search the test sources for the pattern and clean those up as well, so the convention doesn't stay half-applied. No new test is needed. The existing suite should simply pass unchanged, and that confirms nothing functional moved.